The prechat preview in the chat room shows no prechat content. Its layout is an empty placeholder: nothing is bound into it and it takes no configuration. Other preview layouts accept a preview type from the preview message view, but this one cannot. Also, its variable setter reports success for any variable id.

The preview should show the prechat bubble content. It should accept the preview type like its siblings, refresh that content along with itself, and pass the lifecycle owner down to it. Unknown variables should be reported as not set.

The prechat preview binding today is almost empty. `sIncludes` is null and `sViewsWithIds` is an empty `SparseIntArray`. The root is held as a plain `android.view.View` in `mboundView0`, and `mapBindings` is called with a count of 1. `invalidateAll` sets flag `0x1L`, and `executeBindings` only clears the dirty flags. `setVariable` ignores its argument but still starts with `variableSet = true` and returns it, so every id, even an unknown one, is reported as set.

The layout is becoming a real container. It has a `LinearLayout` root that includes `chat_bubble_prechat_content`, and it declares a `type` variable of `PreviewMessageView.PreviewMessageViewType`. The abstract base now holds a `previewPrechat` field of type `ChatBubblePrechatContentBinding` and a bindable `mType`. It declares an abstract `setType` and takes the included binding as a new constructor argument. The implementation has to match all of that, or it will not compile against the base class.

I declare the include through `IncludedLayouts` with two slots. The content sits under the root at index 0 and is bound into index 1. `sViewsWithIds` becomes null, because nothing else needs an id lookup. `mapBindings` gets a count of 2, and `bindings[1]` is passed to the super constructor as the contained binding. `setContainedBinding` connects the child to this binding. I could instead look up the included view by id and bind it by hand. That would skip the normal binding lifecycle, though, and leave rebinds and lifecycle owner changes out of sync. The root cast moves to `android.widget.LinearLayout`, so the layout's root element must really be a `LinearLayout`, or the constructor will throw.

The dirty bits follow the usual pattern. Flag 0 (`0x1L`) marks `type`, and flag 1 (`0x2L`) marks a full invalidation. `invalidateAll` now sets `0x2L` and also invalidates `previewPrechat`. `setType` stores the value, ORs in `0x1L`, notifies `BR.type` and requests a rebind. `type` has no expression in this layout, so `executeBindings` does not need to read the flags. It clears them and calls `executeBindingsOn(previewPrechat)`. `hasPendingBindings` also has to ask the child. Otherwise a pending change inside the included content would be reported as nothing to do.

`setVariable` now matches `BR.type` and returns false for any other id. That fixes the old behaviour of claiming every variable. `setLifecycleOwner` is overridden to forward the owner to `previewPrechat`, so LiveData-backed expressions in the bubble content observe correctly. A null type is allowed by the `@Nullable` parameter and just sets the flag. Whatever sets the type, probably `PreviewMessageView`, still needs a look to confirm it uses `setType` or `setVariable(BR.type, …)`. The layout XML must also declare the include with the id the field expects.

A test should inflate the binding and check that `previewPrechat` is non-null and is the binding of the included content. It should check that `setVariable(BR.type, value)` returns true and that `getType` returns the same value, and that an unrelated id returns false. After `invalidateAll`, `hasPendingBindings` should be true, and `executePendingBindings` should clear it for both parent and child. Setting a lifecycle owner on the parent should also reach `previewPrechat`.